The media preview screen talks to the crop view, the reactive chain and the image loader through opaque names: single-letter methods such as F, b and x0, a nested enum called CropImageView.i, and wrapper types like RxObservable, RxEmitter, DisposableContainer and MainThreadSchedulers. Nobody can tell from reading it what the rotate-and-crop flow does or which library call is which. The screen should use the crop, RxJava and Glide libraries through their own published names, as the other photo editor screens are being moved to. Its behaviour should stay exactly as it is today.

The screen's rotate flow works like this today. It builds a deferred source with RxObservable.create that calls loadCroppedBitmap. It builds a second observable that calls rotateCropView, which turns the crop view by ROTATE_90D and emits true. That chain waits 150 ms, flat-maps into the deferred source, subscribes and observes on MainThreadSchedulers.mainThread(), and hands the result to showGlideImage, with onLoadError as the error handler. The RxDisposable it returns goes into a DisposableContainer so that onDestroy can cancel a chain that is still pending. Separately, a save path crops the current page's civPhoto with F(...).b(new ImageCropCallback() {...}).

The flow itself is fine. The problem is that every library touchpoint goes through a name that says nothing. F and b on CropImageView stand for starting a crop of a source URI and executing it with a callback. x0 with CropImageView.i.ROTATE_90D rotates the image. com.bumptech.glide.a.u(...).s(...).a(...).v0(...) is a Glide load. The Rx wrapper types are probably thin aliases over RxJava's Observable, ObservableEmitter, Disposable, CompositeDisposable and the Android main-thread scheduler. I want each call written as the library's real method so the flow reads the way it runs: crop(uri).execute(callback), rotateImage(RotateDegrees.ROTATE_90D), Glide.with(view).load(result).apply(options).into(view), and AndroidSchedulers.mainThread().

I could keep the wrapper types and only rename their internals. But that keeps a layer that adds no behaviour and still hides which library a type belongs to. The sibling screens are moving to the library types as well: PhotoEditorActivity, PhotoEditorFragment, the recipe photo preview fragment, and BitmapLoadCallback. So a direct mapping keeps the codebase consistent. ImageLoader2, ImageRequestOptions, the presenter, the view interface and the pager adapter are project types, not library wrappers, so I leave those imports alone.

This has to stay a pure rename, so I keep everything else fixed. That means the 150 ms delay, both scheduler calls on the main thread, the subscription added to the container, onLoadError as the error path, and the 100 ms Handler post that swaps the views back after Glide gets the image. The Observable and ObservableEmitter stay raw, as they are now, to avoid changing what onNext accepts. The lambda signatures also stay as they are: rotateCropView and loadCroppedBitmap both declare throws Exception. I need to check that this still fits the emitter-based create.

Outside this file, BitmapLoadCallback has to implement the library's CropCallback and take an ObservableEmitter in its constructor. Otherwise the new loadCroppedBitmap signature will not compile against it. The photo editor activity and fragment get the same crop, execute and rotateImage renames. The fragment's load listener becomes the library's LoadCallback, and the activity's I0 call becomes startLoad. I should also confirm that the build pulls in the RxJava, RxAndroid and crop-view artifacts under those package names.

For testing, compiling is the first gate, because any mismatch in the callback or emitter types breaks the build. Beyond that, a test should check three things. First, tapping rotate turns the crop image by 90 degrees, and after the delay the preview shows the newly cropped bitmap. Second, a crop failure raised through the callback reaches onLoadError and shows the "something went wrong" toast. Third, destroying the activity while the delay is pending disposes the chain, so showGlideImage never runs. The save path should still produce a bitmap and dismiss the progress dialog on success.